In OpenActivityHelper, the private helper that launches a phone-number intent takes a parameter named startActivityFlags. The value is really used as the Intent action, which a doc comment has to explain. The name should say what the value is, so callers and readers are not misled into passing flags.

implicitPhoneNumberUse takes an Activity, a phone number, a scheme and a string called startActivityFlags. It returns early on an empty number. Otherwise it builds a Uri of the form scheme plus colon plus number and passes startActivityFlags as the first argument of new Intent together with that Uri. That first argument is the action, not a flag set, so the name is wrong. The doc comment has to warn about the mismatch. I could keep the name and rely on the comment, but a rename to action removes the confusion at its source. The comment can then drop that warning and only note the empty-number early return.

Java passes arguments by position, so callers probably need no change. Behaviour stays the same: the same string reaches the Intent constructor, and the ActivityNotFoundException handling is untouched. I am doing a similar clarity rename in StringAnalyzer.getFieldValue, where c and f become className and fieldName. A test is optional. If I add one, it should confirm that the action passed in becomes the started intent's action and that an empty number starts nothing.